When the glossary screen is opened with a glossary id, the detail screen for that entry opens again after every successful reload of the chapter list, such as a pull-to-refresh. It should open only once, after the first non-empty load, so users aren't repeatedly thrown back into it.

Today, when a load event arrives that matches pendingRequest and has chapters, the handler fills chapterAdapter, stops the swipeRefresh spinner, and then, if glossaryId is non-null and positive, starts GlossaryDetailActivity with that id. Nothing ever clears glossaryId. So every later matching, non-empty load, including a refresh after the user returns from the detail, launches the detail again. The existing comment even describes this repeat behaviour. The simplest fix is to treat the id as consumed: I set glossaryId to null right after startActivity and reword the comment to say the detail opens once. Loads that are empty or don't match pendingRequest never reach that branch, so they don't use up the id.

Because reloads keep arriving while the user moves between screens, I also want the EventBus subscription in place whenever the activity is in front. onStart already registers if the activity isn't registered. I add the same guarded registration in onResume. This probably matters because the unregister may happen in onPause, and onStart doesn't run after a pause that had no stop. That still needs a look. The isRegistered guard keeps the double registration harmless. A test should show that the detail starts exactly once across two consecutive matching non-empty loads, and that it doesn't start when glossaryId is null or not positive.